SplitScreenActivity has collected small bits of lint that make it harder to read and that static analysis keeps flagging. Scales are cast to Serializable for no reason before being put into broadcast intents. Connection states are compared against a bare 0. A display-density margin is computed through a roundabout boxing expression. Log tags are inconsistent, with hard-coded strings like "ANDROID_FAB" and "SplitScreenActivity". There is also a drawer visibility query whose result is thrown away. I want this tidied up with no change in behaviour, so the activity is clearer and the warnings go away.

Several spots in SplitScreenActivity either produce warnings or hide intent. Three places build a "SAVE_SCALE" intent and call putExtra("Scale", (Serializable) dvAdapter.scales.get(...)). Two places compare mBluetoothLeService.getConnectionState(...) or a local state against the literal 0. The showcase margin is computed as ((Number) (density * 12)).intValue(). The drawer setup calls drawer.isDrawerVisible(GravityCompat.START) and ignores the result. Logging uses "ANDROID_FAB" in the FAB menu's default branch and "SplitScreenActivity" in onMenuItemClick, while the rest of the file uses TAG.

Taking the casts first: the Serializable cast is redundant only if Scale already implements Serializable and the putExtra overload resolves to the Serializable one. I need to confirm that in Scale. If Scale were Parcelable as well, removing the cast would make the putExtra call ambiguous and it would not compile. I need to look at how the BLE service reads it, probably with getSerializableExtra. Once the casts are gone, the java.io.Serializable import is unused and can go.

For the state comparisons, I'll use BluetoothLeService.STATE_DISCONNECTED rather than 0. This only holds if that constant exists and equals 0, which is the usual pattern in the sample-style BLE service. I'll check its definition before relying on it. Naming the constant makes the handleDisconnect branch and the reconnect loop self-explanatory. I'm not adding a local constant, because the service already owns the state values.

The margin expression boxes a float just to truncate it. A plain (int) cast also truncates toward zero, so the pixel value is identical for any positive density. There are no rounding edge cases to worry about, because intValue() on a Float behaves exactly like the primitive cast.

The isDrawerVisible call has no side effect, because DrawerLayout only queries state there. Dropping it doesn't change what addDrawerListener and syncState do.

For the log tags, the wtf in the default case should use the shared app tag. I'll take that from the project's constants class com.lanrador.rightweigh.constants.C and use C.LOG_TAG, which I need to confirm exists. It seems to fit better than TAG here, because the message isn't really activity-specific. The "Menu item clicked" info log belongs to this activity, though, so it should use the existing TAG field rather than a duplicated literal. This means adding an import for C.

Nothing else in the file needs to change. Verification is mostly compilation plus a behaviour check. A test, or at least a manual run, should confirm that a scale broadcast via SAVE_SCALE still arrives in the service as the same Scale with the same deviceAddress. It should also confirm that a disconnected scale still goes into connectingDevices and triggers handleDisconnect, and that the showcase button margin is unchanged on a device with a known density.